At login, when an account has several stores but only one of them is usable, the app may wrongly show the bind dialog instead of opening the session for that store. The decision should depend on the usable store's own adminId, not the first store in the full list.

In the login flow, the condition that skips the bind dialog checks that usableStoreList has exactly one entry. It then checks that storeBeanList.get(0).adminId is non-empty, but it passes usableStoreList.get(0).adminId to mPresenter.updateSession. Per the comment, a usable store is one whose lifeCycle is non-empty and not "EXPIRED". When the account has, for example, an expired store first and a usable store second, the guard tests the wrong store. If that expired store lacks an adminId, we fall through to the other branches and the bind dialog shows even though one usable store exists. If the expired store has an adminId but the usable one doesn't, we would call updateSession with an empty id.

The fix is to guard on usableStoreList.get(0).adminId, the same element we pass on. The else-if branch for storeBeanList.size() == 1 with no usable stores is correct as it stands. A test should cover a list with an expired store first and a valid store second, and check that updateSession gets the second store's adminId. It should also confirm that a single usable store with an empty adminId does not call updateSession.